Reading the previously saved answer on pages is done by calling a getter-style method, while the editor's current value is already exposed as a property. This inconsistency makes overrides and call sites awkward. Expose the saved answer as a property, and keep fallbacks like the life-change reason preselection working.

Today the base page declares `getPreviouslySavedValue()` as an overridable function. `CPLifeChangeReasonPage` overrides it to fall back to `model.reasonToChange` when nothing is saved. The diary categorizing screen seeds `currentEditorValue`, which is already a property, by calling that function. So the two related concepts use different styles. I am turning the function into a `previouslySavedValue` property in the base, probably in the shared page or editor base class. That needs a look, since I need to confirm where it is declared.

Every override and caller has to move in step. This override becomes a getter-backed `val` that still reads `super.previouslySavedValue ?: model.reasonToChange`. The diary screen reads `previouslySavedValue.orEmpty()`. Other overrides across the project need the same conversion. A custom `get()` rather than a stored value matters here, because the model's reason can change after the page is built. A test should pin down that a saved answer wins and that a missing one falls back to the model's reason.